Device-family checks across the core planner UI and model are written with raw numbers such as 2000, 13000, 15000 and 18000. A reader cannot tell which family each number means without looking it up, and a typo would slip through unnoticed. Every such check should refer to the family by its name, and behaviour for each family must stay exactly as it is.

In TreeElement, the constructor halves _col, and probably the row too, when the family derives from 15000 or 18000. toDetailedString takes the same branch to rebuild slice coordinates as x and y. The site-name loop picks Virtex2TileSites for 15000 and 18000, VirtexTileSites for 13000, and X4KTileSites for 2000. ViewFactory, Model and ViewOptionsDialog repeat the same magic numbers, and Model also uses 1000 for the generic family. The Family class already offers intX4K, intVIRTEX, intVIRTEX2, intVIRTEX4 and intGENERIC, and the dialog gains an import of Family to use them. So I swap each literal for the matching named constant and keep every call shape, whether Family.derived or ==. I leave the branch order and the surrounding logic alone.

I could go further and add a helper such as an "is Virtex2-like" check, since the 15000-or-18000 pair comes up so often. That would reshape the logic, though, and I want this pass to be a pure renaming. The one real risk is pairing a number with the wrong constant. I need to check in Family that intVIRTEX2 is 15000, intVIRTEX4 is 18000, intVIRTEX is 13000, intX4K is 2000 and intGENERIC is 1000. Tests should confirm that the halving in TreeElement, the choice of tile-site class, the view class built for each family and the site counts in Model all stay the same for each family code.